The places screen's reload effect does not apply the route search from the booking form. It should run the search with the origin, the destination (or none, meaning all cities) and the chosen truck types, so that the places list matches what the user picked.

Today the screen remembers a ReloadPlacesTask, keyed on actions, viewModel, mode, area, city, filters and aroundMe. It casts the remembered value to A8.e_2 and hands it to Z.b_2.j as the effect. The form side now passes real selections: origin and destination keys come from the PlacesViewModel, with a destination of "__all_cities__" turned into none, and vehicles arrive as truck type ids from VehicleFilter. WaypointEntry is also now an interface that yields a truck type id. So the effect should be the route search that consumes these values. I replace the task with ApplyRouteSearch and keep the same constructor arguments and the same remember keys.

ApplyRouteSearch is a suspend block, so I cast it to kotlin.jvm.functions.Function2, not the screen's own A8.e_2. I still need to check that Z.b_2.j accepts a Function2 there. A test should confirm three things: a change to any key reruns the search, an all-cities destination sends no destination filter, and the vehicle ids reach the query.